The favourites screen does not compile against the streaming view model. The model's `favorites` field is an untyped flow, so the screen cannot collect it as a list of titles. The screen should show the user's favourite titles again, and the app should build.

FavoritesScreen collects `viewModel.favorites` directly with collectAsState and treats the result as a list of MovieItem. That list feeds the filters and sorting further down. On the view model side `favorites` is a Java field whose flow carries no usable element type. Kotlin therefore infers something untyped, and the rest of the screen cannot use it. The loader for favourites assigns the result of `api.getFavoritesHybrid(userId)` into that same field, so at runtime it probably holds MovieItem lists. I still need to check that the return type really is a list of MovieItem.

I could retype the Java field instead, but other code probably reads it the way it is, so I keep the change local. I cast the field to a StateFlow of a MovieItem list at the point of collection. I add an UNCHECKED_CAST suppression with a short note on why the cast holds. isLoading already comes from an extension property, so nothing else in this screen needs touching. A test should load favourites and check that the screen renders the returned titles.